The QR-code capture screen is hard to read and fragile. The field holding the title text view is named as if it were a flashlight icon, which misleads anyone reading the camera callbacks. Both `start` helpers also pass the theme extra under a hand-typed key string. If the scanner library's key ever changes, the custom theme would silently stop applying. The code should say what the view actually is, and the theme should reliably reach the scanner through the library's own key. Runtime behaviour should stay the same.

Right now `QCodeCaptureActivity` keeps a `TextView` field called `mIvFlashLight`. `beforeCapture` fills it from `R.id.titleView` and sets its text to "二维码扫码". `onCameraInitSuccess` makes it visible and attaches the click listener. `onCameraInitFailed` hides it. Nothing about that view is a flashlight image, so the name is simply wrong, and it makes the callbacks look like they toggle a torch button. I'll rename it to `mTitleView` at every use: the declaration, the `findViewById` assignment, `setText`, both visibility calls and `setOnClickListener`. The wiring stays exactly as it is. Whether the click handling belongs on the title at all is a separate question, and I'm not settling it with a rename.

The two static `start` overloads, for a `Fragment` and for an `AppCompatActivity`, put the theme into the intent under the literal "com.xuexiang.xqrcode.ui.KEY_CAPTURE_THEME". The class extends `CaptureActivity`, which probably exposes that key as `KEY_CAPTURE_THEME`. Referencing the constant ties the sender to whatever key the base class actually reads. Keeping a local copy of the string, or defining our own constant, would just repeat the problem. Before switching, I need to confirm that the constant is reachable from the subclass and that its value matches the old literal. If it doesn't match, the themed style would be lost without any error.

No other file needs to change, since the field is private and the `start` signatures are untouched. A test should launch through each `start` overload and check that the intent carries the theme under the key the base activity reads. It should also check that the title view shows on camera-init success and is hidden on failure, as before.